The boolean flag passed to `SendToSerialPort` in the serial-port classes has a different, misleading name in each one: `caliOne` in the P6300G class, `ReSend` in LanChang. Callers cannot tell what it controls. It should carry one name that says what it means, with no change in behaviour.

In the P6300G class, `SendToSerialPort(byte[] data, Boolean caliOne)` converts the bytes to chars with `Conversion.bytetochar`. It then hands the flag unchanged to `UHFClient.mUHF.UHF_CMD` along with `com_fd` and the length. The name `caliOne` says nothing about what the flag does. In the LanChang class, the same flag makes the method send once and return true straight away, skipping the retry-and-wait loop. That means the flag really marks a command that expects no response, and I plan to call it `noResponse` in both classes. Whether `UHF_CMD` reads its fourth argument the same way still needs a look before I settle on the name there.

This is only a rename: the method signature's type and order stay the same, so callers need no changes. Because this is a parameter rename, I don't see a new test to add. It is enough to confirm that the project builds and that existing send paths behave as before.